The expandable table cell renderer draws the text background at the wrong vertical position when the cell's bounding box does not start at the top. It also lays things out wrongly when a cell has an icon but no label. Cells should render correctly in both cases.

In the paint code, iconAndLabelWidth starts at zero and only becomes iconw + GAP + labelWidth when getText() returns non-null. A cell with an icon but no text therefore reports a combined width of zero, and any layout that uses that width ignores the icon. Starting the value at iconw makes the icon-only case count the icon's width. When a label exists, the value is overwritten as before, so labelled cells are unchanged. The GAP is only added when there is a label to separate.

The background fill calls g.fillRect(labelx - 1, 0, w, h), so it always starts at y = 0. It should start at cellBbox.y, the top of the bounding box the rest of the painting seems to use. Otherwise it is offset whenever that box is not at the origin. The x origin and the w and h sizes stay as they are. I still need to check that cellBbox is set before this point on every path.

A test should paint an icon-only cell and check that its width covers the icon. It should also paint a cell with a non-zero cellBbox.y and check that the background lines up with the label.